Every place that opens the shared "branero_delivery_prefs" store passes a bare 0 as the mode argument. The bridge, the main activity, the messaging service and the tests all do this. A reader has to know that 0 means private access, and a typo or a copied value could quietly open the store with a different mode. The store holds the registered phone and the job URLs. Each call should state its access mode by name so the intent is obvious and consistent wherever the store is opened. Behaviour should not change.

In WebAppBridge, five methods each open the store with getSharedPreferences("branero_delivery_prefs", 0): jobCompleted, isRegistered, getSavedPhone, saveLogin and signOut. Context.MODE_PRIVATE is 0, so the code works today. The literal hides what it means, though, and nothing ties it to the platform constant. The other users of the same store have the same pattern: MainActivity when it promotes a pending job, MyFirebaseMessagingService in onNewToken and onMessageReceived, and the AppTest fixture. Those should change together so that no call site keeps the bare number.

I am replacing each 0 with the named constant and leaving everything else alone. The bridge only holds a Context, so it has to write Context.MODE_PRIVATE. The activity and the service are Context subclasses and can use the inherited MODE_PRIVATE unqualified. A shared helper or a single constant for the prefs name would remove more duplication, but that is a wider refactor. It would also change the shape of every call site. This step is only about naming the mode, so I am keeping the existing structure, keys and comments. That includes the note in saveLogin about the phone being saved before the token fetch, and the one in signOut about clearing only the phone.

Since the value is identical, no behaviour should move. Existing tests that read and write the same store through prefs in AppTest should keep passing unchanged. The useful check is that the test opens the store with the same named mode as production code and still sees what the bridge writes. One example is registered_phone being present after saveLogin and gone after signOut.